If the alarm screen is paused while the alarm is ringing (screen off, another app opens), the sound and vibration do not come back when the user returns, so the alarm goes quiet. Also, snoozing more than ten minutes after the wake-up time sets a snooze time that has already passed. Snooze should always give ten more minutes.

The `firing` flag is set in startFiring. It lets the once-a-second tick skip restarting the sound and vibration. Only stopFiring clears it. In onPause I release `player` and null it, but I leave `firing` true. After onResume, the tick sees `firing` still set and never calls startFiring again, so the alarm stays silent. I'll clear `firing` in onPause, right after the player is released, and update the field's comment to match. Then the first tick after onResume starts the alarm again. I prefer this over calling stopFiring from onPause because that method may do more than a pause should, which I still need to check.

For snooze, `wakeUpDate` moves forward by exactly 600000 ms from the previous wake-up time, not from now. That is deliberate, so 07:00 snoozed at 07:03 rings at 07:10. But a snooze more than ten minutes late lands in the past. I keep the anchored behaviour and fall back to now plus ten minutes only when the result is before the current time. A result exactly equal to now is not "before", so it keeps the anchored time. Tests should cover pause and resume while firing restarting the sound, a snooze inside ten minutes staying anchored, and a late snooze landing ten minutes after now.